The design-system list component, ListItemContainer, is moving to new parameter names. Its slot parameter is now `center` where it was `headline`, and its style argument is now `buttonStyle` where it was `style`. The option list in the form editor still uses the old names, so it no longer builds against the component. It needs to match so the project compiles.

FormEditorOptionList calls ListItemContainer in three places. Two are "add option" rows, which pass `style = ButtonStyle.M` and `labelStyle = LabelStyle.Button` and put the translated add text in `headline`. The third is the per-option row, which puts its formatted option text in `headline`. The component has renamed these parameters, so the call sites have to follow: `style` becomes `buttonStyle` and `headline` becomes `center`. Other callers across the codebase are being moved to `buttonStyle` in the same way, which tells me this is a signature rename and not a change in behaviour.

I am keeping this to a straight rename. The ButtonStyle.M value, the labelStyle, the modifiers, the click handlers and the content lambdas all stay as they are, including the Date-formatting logic inside the option row. I should check that `labelStyle` is still a valid parameter name on the updated component. Keeping a deprecated alias on the component is possible, but the other callers are being updated directly, so I will do the same here. There is nothing new to test beyond compiling. An existing screenshot or UI test of this screen, if there is one, should still show the same add rows and option rows.